The adapter launches the image editor with a bare literal 99 as the request code. SelectionListActivity is where that result comes back, and it has to match the same number. With a hard-coded literal in two places the values can drift apart without anyone noticing. The request code should have a single, named source.

Right now the click handler in CheeseDynamicAdapter clears the image loader's memory cache and builds an Intent for ImageEditorActivity. It casts mContext to SelectionListActivity and calls startActivityForResult with the literal 99. The comment above it also says the result returns with request code 99. SelectionListActivity's onActivityResult probably compares against its own 99. Nothing ties the two together, so changing one side quietly breaks the edit round-trip.

I'll have the adapter refer to a constant owned by SelectionListActivity, EDIT_REQUEST. The activity is the one that receives the result, so it is the natural owner. I'll update the comment to match. I still need to check that EDIT_REQUEST exists there with value 99, is accessible from the adapter, and that onActivityResult uses it too. The cast to SelectionListActivity stays as it is. Behaviour should not change. A test should pin down that an edited image still triggers the activity's result handling.